ContinuationB and its sibling continuation classes in app.flow extend E7.c_2 and take E7.c_2 parents. These names are unclear and tell a reader nothing about what the classes are. The classes should instead build on the standard Kotlin coroutine continuation base, so their role as suspension-state holders is plain.

Today ContinuationB holds the state of handleMessage across a suspension: the last result, a saved argument, the pipeline, the previous pipeline and a W7.q_2 chunk. It extends E7.c_2, and its constructor passes an E7.c_2 parent to super. From how it is used, E7.c_2 is probably the coroutine continuation base, but the name does not say so. I want ContinuationB to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a ContinuationImpl parent. The fields and the constructor body can stay as they are.

This has to be done across the whole family so the classes stay consistent. That covers ContinuationE, F, G, H, I, J and DFlow, which take ContinuationImpl parents. ContinuationD and ContinuationEmit take a plain Continuation, and ContinuationEmit's collector becomes FlowCollector. I am leaving the W7.q_2 chunk type alone for now.

Callers that construct ContinuationB still need a look, to confirm they pass a ContinuationImpl. A compile-level test, plus a suspend and resume through handleMessage, should confirm that the chunk and pipeline survive.